The test phone helper can act on different displays within a single action. A key press or tap reads the display more than once, and sync looks it up again. If the MIDlet ends or its display changes mid-action, the event and the wait can target mismatched displays, so tests hang or flake. Each action should send its event and wait on the same display.

Right now press calls display() for keyPressed and separately calls current() to find the Canvas whose getKeyCode maps the game action. tap calls display() for pointerPressed. Then sync() calls display() yet again to reach getDisplay().callSerially. Every call is a fresh lookup. If the MIDlet exits or the current display changes between those calls, the key code can come from one display and the event can go to another. The serial callback that sync waits on could also be queued on a display that never handled the event. I want one lookup per action, so I'll capture the DisplayAccess once in press and tap, take the Canvas from display.getCurrent(), and pass that same object into sync.

The wait stays as it is: it finishes when the latch counts down or ended() is true. The doc comment should say that, because an ended MIDlet may never run the callback. sync now takes a parameter, so any other callers of sync() need a look and need to pass a display. A test should check that a press followed by the MIDlet ending returns without hanging, and that a normal tap has been handled by the time sync returns.